The type token for "ed_image_text_snippet_type_7" is named as if it wraps a single item, but it actually wraps a SnippetItemListResponse like every other list token. A comment has to explain the mismatch. Rename it so it follows the List naming convention and no longer misleads readers.

In the snippet-type mapping, "ed_image_text_snippet_type_7" resolves to ImageTextType7Token().type. That token extends TypeToken<SnippetItemListResponse<ImageTextSnippetDataType7>>, which has the same shape as ImageTextType4ListToken, ImageTextType20ListToken and MediaType1ListToken. Only the name differs, and the KDoc comment exists just to warn that the name is wrong. The fix is to name the class ImageTextType7ListToken and delete the comment. I am not changing the generic type or adding a separate single-item token, because deserialization already works and behavior must stay the same.

The class is nested in GoOutAtomicInitHandler, so the mapping inside this class is the only reference I update here. I still need to search the project for any outside use of GoOutAtomicInitHandler.ImageTextType7Token. No new test is needed because behavior does not change. An existing test that parses a type-7 payload into a SnippetItemListResponse should keep passing.